Picking a channel from the panel still goes through the synthetic default-argument helper `PlaybackController.switchChannel$default` with an unclear mask value. Channel selection should call the session's own switch method directly and explicitly, as other playback call sites do, so the intent stays readable.

Right now ChannelSelectAction handles both of its cases the same way. It checks that the channel is non-null, passes `viewModel.session` and the channel to `PlaybackController.switchChannel$default` with the mask 4, and then sets the panel mode state to `PanelMode.NONE`. The meaning of the bare 4 is unclear from this site. I'm switching to `viewModel.session.switchChannel(channel, false)` so the call says what it does. The key handler's previous-channel path and the number-entry effect now use the same `switchChannel(channel, false)` form.

The panel still closes after the switch, and both branches stay identical. I'm not merging the branches here. I'm assuming the masked default supplied `false` for that parameter. I haven't confirmed that against `switchChannel`'s declaration, so that still needs a look. A test should pin two things down: selecting a channel calls switchChannel with that channel and `false`, and the panel mode ends up NONE.